In the resource channel, if the list type changes to journals while the adapter still holds book rows, laying out one of those rows can fail instead of showing it. Each row should still render and show its title, such as "The Library Book".

The private helper `path` in the resource path generator always builds `new File(new File(ConstantModule.homeFolder, dir), name)`. Java's `File` constructor throws a NullPointerException when the child name is null. My guess is that once the adapter's type becomes `CHANNEL_JOURNAL`, `getView` asks for a cover path using a field that book items leave empty. That null reaches `path`, and the row is never built. I would rather return null from `path` when the name is null than add a check at every call site. That one guard covers every public cover-path getter. Callers that get the path probably already handle a missing cover, but I still need to check that they accept a null path and don't just pass it on to something that fails.

The test should copy the exact sequence. It opens the channel through `Scholar.channel()` and calls `adapter.setType(CHANNEL_JOURNAL)`. It then lays out row 0 with `getView(0, null, lvContent)` and checks that `tvTitle` reads "The Library Book". That confirms the row is built and the title is bound, not merely that nothing throws.